The pulsing scale animations in VideoIconBiz repeat forever, but they say so with a bare -1 passed as the repeat count. Readers have to know what that number means. The intent should read clearly in the code, and the looping behaviour should stay exactly as it is now.

Three methods in VideoIconBiz each build a ScaleAnimation. Each one pivots at the centre, relative to self at 0.5f, and lasts 2000 ms. Each uses repeat mode Animation.REVERSE and is added to an AnimationSet. All three call setRepeatCount(-1). The behaviour is correct, because the framework treats -1 as repeat forever. The literal hides that intent, though, and it invites someone to "fix" it to a positive count later. The framework already provides Animation.INFINITE for this, and the file already uses other Animation constants such as RELATIVE_TO_SELF and REVERSE. Switching all three call sites to Animation.INFINITE keeps them consistent.

Animation.INFINITE should be defined as -1, so runtime behaviour does not change. The duration, pivots and repeat mode stay as they are. I should probably search the rest of the class for any other repeat count written as -1 so that nothing is left inconsistent. No new test is needed beyond confirming each animation still reports an infinite repeat count and keeps reversing.